The two on-screen texts in the game, the running distance that follows the hero and the best-score label, are reached through static fields on `Game` whose names no longer fit the names the rest of the code and the new Robolectric tests use. The tests read `Game.mScoreText` and `Game.mHighscoreText`, for example to check that the distance text reads the landing distance plus "M" and that the best-score text matches `Game.scoreString`. Every use should be reached under those two names so the tests compile, with no change in what the texts show or where they sit.

In the pendulum's update, `Game.distanceText` does two jobs. While the hero flies, it shows `distance + "M"` and is placed over the active arm, offset 20 px right and centred by its own width, 100 px above. In the idle branch it shows the incrementing `swingCount` with an "M" and is parked at 0, 0. `Game.bestScoreText` always shows `Game.scoreString`. Its x is `screenWidth*50 + 200` minus its width, and its y follows the slope factor 0.49722221 plus 40. In the constructor both texts are set visible, given a two-space placeholder string and placed at the origin. In `MainActivity`, loading the stored best ("bestL") writes `scoreString` into the distance text, either the app name or `bestLabel` plus the value plus "M".

The need is only about names. The new `PlayTest` and `MainActivityTest` address these objects as `Game.mScoreText` and `Game.mHighscoreText`. Under the current names they do not compile. I am renaming the fields rather than adding the new names as aliases of the old ones. Two static names pointing at one sprite would invite someone to reassign one and not the other. A single name per text keeps that from happening.

The declarations in `Game` have to change along with every use. That means this file and `MainActivity`, plus any other reference to the two fields, which I still need to search for. I am not changing which text receives which string. `MainActivity` keeps writing `scoreString` into the score text at startup, the pendulum keeps overwriting it each frame, and the highscore text keeps showing `scoreString`. The only things that should move are the identifiers. The expressions that measure width with `h()` and place the texts also switch to the new names, so the score text is still centred by its own width and the highscore text is still right-aligned by its own.

The tests should pin down behaviour that a bad rename would break:
- After the hero rests, the score text reads the landing distance plus "M".
- The highscore text equals `scoreString`, which is "BEST" plus `startTime` plus "M".
- The highscore text has a positive width after a couple of frames.
- The score text keeps changing while the activity is resumed and holds still while it is paused.